When the phone is rotated while the hardware actions bottom sheet is open during a rental, the sheet does not come back with its actions, such as the central lock. The open sheet should survive rotation and process restore with its lock and honk actions intact, so riders don't lose control of the vehicle mid-ride.

HardwareActionsBottomSheet takes its HardwareActionsConfig, userId and reservationId through constructor parameters. After a rotation the fragment manager recreates fragments through a no-argument constructor, which this class does not have, so the open sheet can't be restored with its values. The cure is the usual one for fragments: keep a no-argument primary constructor and move the values into the arguments bundle. The arguments come back on recreation. A secondary constructor with the old parameters keeps existing callers unchanged. The fields become getters over requireArguments(). For that to work, HardwareActionsConfig has to be Serializable so it can sit in the bundle.

For the test, AppStartTest needs to hold on to the ActivityController it launched so that a recreate helper can turn the screen and let things settle. In the central-lock test in RentalJobsTest, after riding and tapping the lock, I recreate the main activity. Then I look through the support fragment manager for a HardwareActionsBottomSheet. I assert that its view still contains the central lock caption, with assertNotNull.